CheckAdapter's naming is misleading. Its constructor argument and field are called `context`, yet they hold a CheckMainFragment, not an Android Context. The adapter then calls `context.getActivity()` to get a real context, which reads oddly. In the connected-dropdown branch, the resolved site and builder display names go into variables called `siteid` and `builderid`. Please rename these so they say what they actually hold. Behaviour should stay exactly the same.

The adapter keeps a final CheckMainFragment in a field named `context`. Its constructor parameter has the same name. The field is used twice. First, `context.getActivity()` builds a SharedPreferencesHelper. Second, `context.open(item)` runs in the row click listener. In Android code, `context` nearly always means a Context, so `context.getActivity()` looks wrong at first glance. In the connected-dropdown branch, HSEQReportsUtils.getSiteByDbId and getBuilderByDbId turn the stored ids into display names, as the comment above that block says. The results still go into `siteid` and `builderid`, which suggests they are ids. That contradicts the comment and what ends up in the title and subtitle TextViews.

I'll rename the field and parameter to `fragment`, and the locals to `siteName` and `builderName`. I'm not changing the field's type to Context or passing the activity in directly. The adapter needs the fragment itself to call `open`, and it gets the activity lazily in the getView code. Keeping the fragment avoids holding an activity reference the fragment might no longer have. This is a pure rename with no behaviour change. The constructor signature keeps the same type, so callers probably need no edit, but a project search for uses of the old name is cheap. A test, if any, would only confirm that rows still show the resolved names and that clicks still reach `open`.